The loading handlers in the device content screen, and in the search, search-folder and Baidu net storage screens, tell success from failure with bare numbers such as 0, 1, 2 and 3 in msg.what. Every sender and every switch has to agree on what each digit means, and nothing in the code says what it means. A mistyped number would quietly run the wrong branch. These result codes should be readable and shared across the screens, so each message says plainly whether it reports an error, a success, an empty result or a start. What each screen does should not change.

Today DeviceContentActivity's background work posts messages to a MainHandler with msg.what set to 1 when loading succeeds and 0 when it fails. That happens on the shared-path branch, the local branch and in the searchMultiMediaFileEndEvent callback. The handler switches on the same digits. Case 0 dismisses the progress dialog and builds an error dialog, and case 1 dismisses the dialog and goes on to fill the tabs. MySearchActivity also uses 2 for "not found" and 3 for "start searching", and MySearchShowFolderContentActivity uses 2 for an empty folder. The digits are only linked by convention. Comments like "//found" are the only hints of what they mean.

I'll use named constants on the existing MyConstant class: ERROR, SUCCESS, EMPTY and START. Every sender and every case label in these four activities will use them. The constants have to be static final compile-time values, or the case labels won't compile. I'd rather have one shared set than a private set in each activity, because the meanings really are shared between screens. A real enum would not fit, since Message.what is an int. I'll also check that the chosen values match the old digits. handler.removeMessages(0) stays a literal 0, and its behaviour depends on which code equals 0, so it needs a look to make sure nothing shifts.

The changes are in DeviceContentActivity, MySearchActivity, MySearchShowFolderContentActivity and BaiduNetStorageActivity. A missed sender or case would leave a number that no longer matches any label, so I'll search all four for leftover numeric what values. A test should send each constant to a handler and check that the right branch runs. ERROR should dismiss the progress dialog and show the error dialog. SUCCESS should dismiss the dialog and fill the content. In the search screens, EMPTY should show the "not found" result.